The talent search calculator class is hard to read and maintain. Two methods reuse the name `pereduexpList` for lists that hold job relation rows and non-sensitive person properties, not education history. Several locals are misspelled: `lableList`, `descritpion` and `diplomaDynamicOject`. The high-frequency label lookup hardcodes the string "label" and carries a comment explaining that it matches the shared constant. It also casts a value that is only being stored. I want these names and lookups cleaned up so the code says what it means, with no change in behaviour.

The calculator reads nested entity lists out of `nestEntitys` in a few places. In the job sequence and level method, the "hrpi_empjobrel" rows go into a variable called `pereduexpList`. The age and service length method puts "hrpi_pernontsprop" rows into a variable with that same name. The name suggests education experience, which is probably what some other method reads under that name. Someone scanning these methods would reasonably think they all work on the same data. I'll rename each list after the key it comes from, `empjobrelList` and `pernontspropList`. The loops and null checks stay as they are.

Next are the spelling slips. In `getLabelList`, `lableList` becomes `labelList`. The declaration, the `addAll` and `add` calls, the empty-string filter reassignment inside the loop, and the return all need the new name, or the method won't compile. In the diploma description builder, `diplomaDynamicOject` becomes `diplomaDynamicObjects`, plural because `ExternalService.getDiploma` returns an array. In the same loop, `descritpion` becomes `description`. That local is appended to `localStr` and also put into the item map under the "description" key. The map key is a string literal, so renaming the local does not change it.

`getHighFrequentLabelLocalStr` reads `analysisResult.getSortdata().get("label")`. Beside it sits a comment saying the literal is the same key as `LABEL`, which is used when labels are accumulated. A comment like that exists because the two could drift apart. Using `LABEL` directly removes that risk, and the comment is then unnecessary. I could instead keep the literal and tighten the comment, but a shared constant is what stops the read side and the write side from disagreeing.

That method also does `(String) row.getLeft()` before putting the value into a `Map<String, Object>`. Because the map takes `Object`, the cast adds nothing at compile time. At runtime it would only throw if a non-String label ever appeared. With the cast gone, such a label would pass through into the map instead of failing. In practice labels come from `getLabelList`, which collects strings, so I expect no visible difference. I'll keep the comment about returning only the label text and not its share.

The other files in this clean-up follow the same pattern: diamond operators, dropping redundant casts and empty varargs arrays, and an unused import removed. Nothing here needs coordinated changes elsewhere, since every rename is a local variable. The one thing to confirm is that `LABEL` really holds the value "label". The old comment says so, but I'll check the constant's declaration before relying on it.

For tests, the behaviour to pin down is unchanged output. `getLabelList` should still flatten array and scalar label entries and drop empty strings. The diploma description list should still produce the formatted description and the percent for each row, joined with the separator in the local string. `getHighFrequentLabelLocalStr` should return an empty list when the sort data has no label entry. When it has entries, it should return one map per label whose "description" is the label text. A test that fills the sort data under the literal "label" and gets the same result would catch any mismatch between the constant and the old key.